When a computer country at relation 7 (neutral) sends the player a diplomacy request, it should always ask for the peace treaty, since that is the only step up from neutral. Today it sometimes asks for something else instead, which makes no sense in that position.

Today sendRequest picks the request code from relations[i][player]. Code 2 goes with 1, code 5 with 9, and any other value up to 8 starts at code 3. Only at 7 does a coin flip from GameUtils.randomInt(2, 1) switch it to code 4, so about half the time a neutral country asks for code 3. The peace treaty is code 4, and from neutral it is the only request that raises relations. A code-3 ask at 7 therefore never moves things forward. The random override is the cause.

I'll remove the coin flip and map 7 straight to code 4 inside the same chained ternary. I won't keep the override and only change its odds, because at neutral the choice should not be random at all. Every other relation keeps its current code, and the REQUEST_CHANCE gate and the range checks stay as they are. The test loop's else branch, which covers the neutral country, should assert that the request code field is "4". The ceasefire branch should still see "2" with op 1.